The binary graph format's details are scattered as bare literals. The writer hardcodes the "FOLDGRPH" magic and version 2. The router and route-instruction code test edge flags with raw masks such as 0x1f, 0x20 and 0x100. Writer and readers can drift apart silently. The format's identity and flag bits should be defined once and used by name everywhere.

Today GraphWriter writes the header with the literal string "FOLDGRPH" and a literal 2 for the version. Then come the counts, bounds and grid sizes. The code that reads these edge flags hardcodes its own masks. Router treats flags and 0x1f below 16 as a road class and 0x20 as forward-only. The turn-instruction code in Route uses 0x100 for roundabouts, with a comment explaining that number. Nothing ties these values to the writer, so a format bump or a flag reshuffle would mean hunting down every literal.

I'll point the writer's magic and version and the readers' masks at one shared source: MAGIC, VERSION, CLASS_MASK, ONEWAY and ROUNDABOUT on GraphFormat. The reader that checks the header probably needs the same treatment; that still needs a look. In forEachCell, the raw 2147483647 and -2147483648 sentinels become Int.MAX_VALUE and Int.MIN_VALUE for the same reason. The values must stay byte-identical. A test should write a graph and assert that the first 8 bytes are the magic and the next i32 is 2. Existing routing tests should cover the flag checks, which must behave exactly as before.